In the detail activity, two click listener fields have names that don't match what they do. `highSeaClickListener` actually holds a TransformationClickListener, and `deleteDraftListener` actually holds a RemoveProductListener used for the "remove product from opportunity" button. These misleading names make the code harder to follow. Rename them to match their behavior without changing how anything works.

Right now the field `highSeaClickListener` is built from `new TransformationClickListener(this)`. A local `deleteDraftListener` is built from `new RemoveProductListener(this)` and, in the product branch, passed as the only handler to `buttons.setButtons`, next to the `remove_product_from_opp` label. Neither name describes its listener: nothing about it relates to a "high sea" or to deleting a draft. That is probably left over from an earlier purpose. I want each name to follow its listener class, so I'll use `transformationListener` and `removeProductListener`. I'm renaming rather than adding comments because a comment would sit beside a misleading identifier that anyone reading the code still has to decode.

The local variable is only used inside this method. It is final and is used in the `setButtons` array, so changing its declaration and that one use is enough. The field is a different matter. If the file refers to `highSeaClickListener` anywhere else, for example when wiring a button's click handler, that reference must be renamed too, and I still need to search for it. The field is package-visible, so other classes in the same package could also read it, and that needs a check as well. Behavior must stay exactly the same, so the real check is that the code compiles and the remove-product button still triggers removal.